The main screen's data source still uses the older request methods on the shared network manager. That covers the parameterised GET, the plain GET and the JSON POST. Other data sources are being moved onto the network layer's current request methods. Until this one is moved as well, the old entry points cannot be retired, and the home screen stays on a separate path. The advert, update check, popup configs, login guide, membership popup and popup record calls should use the current methods. Endpoints, parameters, response handling and error reporting should stay as they are.

Today every request in this data source goes through `NetworkManagerHolder.getInstance()` using one of three older methods. `getWithParams(url, params)` serves the advert, latest-version and auth popup config calls, which take a `Map<String, Object>`. Plain `get(url)` serves the integral pop message, login guide detail and membership popup detail. `postJson(url, json)` sends the auth popup record, with the body serialised by `JsonUtil2.toJson`. Each call subscribes and passes the string to `ResponseHandler.handleResponse` or `handleDataResponse`. Any throwable is reduced to its message for `callback.onError`.

The other data sources are being moved in step. The internal purchase and messages interaction sources switch from `get`/`getWithParams` to `getForm`, and from `postJson` to `postBody`. The internal purchase source also switches from plain `get` to `get2`. The user data source is going further and leaving `HttpManager` for `NetworkManagerHolder`. I want this file to follow the same mapping so the whole app calls one set of request methods. Otherwise the old methods stay alive because of one file.

The change is a mechanical rename per call site. `get` becomes `get2`, `postJson` becomes `postBody`, and `getWithParams` becomes `getForm`. The subscription lambdas, the URL builders and the comments about the region-aware builder stay exactly as they are. That keeps behaviour comparable and the review small. I could retype each `params` map as `Map<String, String>` at construction, but I am keeping the maps as they are. I cast through raw `Map` to `Map<String, String>`, as the sibling data sources do. That keeps the migration consistent across files and avoids touching how each map is filled.

The cast is unchecked, which is the edge case I need to watch. The auth popup config map holds string literals such as "app_home" and "1", so that one is fine. The latest-version map puts `appVersion`, and I should confirm that value is a String. The advert call's `params` come from elsewhere in the method, and I need to check what values go in. If `getForm` reads the values as String, an Integer or other object there would throw a ClassCastException at request time, not at compile time. If any such value exists, I should convert it with `String.valueOf` where the map is filled. I also want to check that `getForm` encodes query parameters the same way `getWithParams` did, including empty or null values.

The same check applies to `get2` and `postBody`. They should still return an Observable of the response string and still send a JSON content type, so `ResponseHandler` receives the same input. They should also keep the same threading, because the callbacks run where the old ones did. Whether the old methods can be deleted depends on the files still to be migrated, so I leave that for later.

A test should cover each of the seven calls. Given a stubbed network manager, it should confirm that each call hits the same path as before with the same query parameters. For the POST, it should confirm the same JSON body. It should show that a successful string reaches the right handler with the right entity class. It should show that an error surfaces its message through `onError`. A case where a map value is not a String would pin down the cast behaviour explicitly.